Registration currently refuses to submit when the password does not match a local format rule or when the confirmation differs, and shows a toast instead. These local password checks should no longer block the register request. The country-picker registration test must stop expecting the mismatch rejection.

Right now the submit handler in BeeRegisterActivity runs the password through a `[a-zA-Z0-9]{6,20}` pattern and shows `tip_password_rule` on failure. It then compares `confirmPassword` with `password` and shows `tip_password` on mismatch. Either check returns before the user-agreement check and before any `User/reg` request. I am dropping both checks and leaving the agreement check, with its `tip_user_agreement` toast, in place. The checks that run before them probably stay as they are, but I should confirm that. After this, a mismatched confirmation or an out-of-pattern password reaches the server.

The country-picker test relies on the old behaviour. It types "abc124" as the confirmation, expects the `tip_password` toast and an empty `User/reg` list, and only then fixes the confirmation. That step can no longer pass, so I am removing it. The test now types matching passwords, ticks `register_agree_box` and clicks `register_bt` once. It still checks that the request carries account "9012345678" along with the other fields it already asserts.